The data classes in the chat code, and several other classes, do null-parameter checks and null-safe equality through a project-local helper, `app.tasks.Checks`. That helper offers several spellings of the same check (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`), so call sites are inconsistent. It also duplicates what the Kotlin runtime on the classpath already provides. These classes should rely on the standard Kotlin runtime for both checks. That leaves one consistent spelling and no private copy to maintain. Constructor, copy and equals behaviour must not change.

In `ConversationPreviewDataItem` the constructor rejects null for four strings: `sid`, `senderFullName`, `senderInitials` and `lastMessageText`. It leaves `senderProfileImageUrl`, `participantIds` and the primitives unchecked. The copy-style factory is stricter: it also requires non-null `senderProfileImageUrl` and `participantsIds`. `equals` compares the object fields with `Checks.areEqual` and the primitives with `!=`. All of this goes through `app.tasks.Checks`. Other files use the same class under different method names: `checkParameterNotNull` in the benefit classes and `checkParameter` in `PrefixMapper`. Three names exist for what is one operation.

The cause is a home-grown helper that mirrors Kotlin's own `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime; `PrefixMapper` imports `Function1` and `Lambda` from it. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are available with no new dependency. I could instead normalise `Checks` to a single method name and keep it. That would still leave a private class whose only job is to copy a runtime utility. Pointing every call site at `Intrinsics` removes that layer and gives one spelling everywhere. Once nothing refers to `Checks`, it can probably be deleted, but other references still need a search first.

The main risk is semantic drift, so I need to look at `Checks` before swapping. `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is unequal, and otherwise it defers to `equals`. If `Checks.areEqual` does the same, `equals` behaves identically. That includes the case where both items have a null `senderProfileImageUrl` or null `participantIds`, which the constructor allows. For the parameter check, `Intrinsics.checkNotNullParameter` throws `NullPointerException` with its own message format. If `Checks` threw a different exception type or message, any caller or test matching on it would notice. I need to check that, especially for `checkParameterNotNull` and `checkParameter`, whose behaviour might not match `checkNotNullParameter` exactly.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. In the factory, `text1` is reported as "lastMessageText" and `participantsIds` as "participantIds". Those names are the field names, not the local ones, and should be kept. The comments on the constructor and factory describe which arguments are checked. They stay accurate because the set of checked arguments does not change, only the helper that does the checking.

Beyond this class, the same swap applies wherever `Checks` is imported. That covers `ConversationDataItem`, `ChildBenefit`, `ParentBenefit`, `ErrorState`, `ConversationsSuccess`, `PrefixMapper`, `JobSearchViewModel` and probably more files. In each one the import changes and every call moves to the `Intrinsics` name. In `PrefixMapper`, case 0 compares with `areEqual` and must still return a boxed Boolean. In `JobSearchViewModel`, the `Boolean.TRUE` comparison against a possibly-null LiveData value relies on `areEqual` being null-safe.

Tests should pin down several things for `ConversationPreviewDataItem`. The constructor throws for a null `sid` and accepts a null `senderProfileImageUrl`. The factory throws for a null `participantsIds`. `equals` returns true for two items that are both built with null URL and null participants, and false when only one is null. For the smaller classes, one equality check and one null-rejection check each are enough to show the swap kept behaviour.